The icon resolver ties each named icon (ic_timer, ic_check, ic_lock_secure, ic_payments and so on) to a tint through constants with unclear names such as Shape1Fill1Bounds or CaFil4. Nobody can tell which theme colour tints which icon. The code comment also calls these values theme attributes, although the colour lookup wants something else. Each icon's tint should come from a clearly named, per-icon theme colour, so that app themes can recolour single icons on purpose. The icons' drawables and their current look in existing themes should stay the same.

Today IconResolver builds iconMap from a list of LinkSpec entries, keyed by label. Each entry holds a name, a drawable such as R.drawable.spid_ic_timer, and a tint value taken from ShapeFill.ResourceIds. applyTint looks the name up in iconMap and hands the tint value to getColorAttr. The comment there says LinkSpec's maxLines holds the tint and minLines is returned as the drawable id, with -1 meaning no tint. The tint constants have names like Shape9Fill1Bounds, Shape14Fill1Bounds and CaFil1 through CaFil9. Those names say nothing about the icon they belong to, and the numbering has gaps and follows no order.

The root problem is naming and contract. The comment describes the tint as "the theme attribute passed to getColorAttr". Going by the styleable that ShapeFill.ResourceIds now exposes, though, getColorAttr and getTemplateColor take an index into the SpidThemeColors styleable, not a raw attribute id. So whoever reads or extends this table is misled twice: once about what kind of value belongs in the slot, and again about which colour it stands for. Anyone building a theme has no way to find which attribute to override for, say, the lock icon.

I'll give SpidThemeColors one attribute per icon (timerIconColor, checkIconColor, errorIconColor, unlockIconColor, through paymentsIconColor). Each LinkSpec will then reference its own R.styleable.SpidThemeColors_* index directly. I'm not adding more named aliases in ShapeFill.ResourceIds for the icons. For icons that would only add a second layer of indirection, and the styleable constant already carries a clear name and is exactly the index getColorAttr takes. ShapeFill.ResourceIds will still expose COLOR_ATTRS, DRAWABLE_ATTRS and the TEMPLATE_COLOR_1..7 constants for code that wants those. I'll also rewrite the applyTint comment: maxLines holds the tint's index in SpidThemeColors for getColorAttr, with -1 still meaning none. The drawable ids and labels stay the same, and so do the lookup and the null return for unknown names.

Edge cases. The -1 sentinel still works, because styleable indices start at zero and can never collide with it. The trailing comma on the ic_unlock_unsecure entry is harmless in Kotlin. The bigger risk is visual. The new attributes have to resolve to the same colours the old constants did in every shipped theme, or icons will quietly change colour. So I need to look at how the old values were wired to theme colours, and give each new attribute a matching default or theme value. Because applyTint takes the index, an attribute that a theme leaves unset will fall back to whatever getColorAttr does on a missing entry. That fallback still needs checking.

Other places have to change along with this. The SpidThemeColors declare-styleable needs all twenty-three icon attributes, plus the template colours ShapeFill now references. The library's default themes need values for them. Any other callers of the old ShapeFill.ResourceIds icon constants probably need moving too. That needs a project-wide search before the old names can go. Documentation for integrators should list the new per-icon attributes, since that is their whole point.

A test should check, for every label in iconMap, that applyTint returns the expected drawable and passes the matching SpidThemeColors_* index to getColorAttr. It should check that an unrecognised name returns null and leaves the ImageView alone. And with a test theme that overrides a single attribute, such as lockIconColor, it should check that only ic_lock_secure picks up the new colour while the others keep their defaults.